The library's string helpers are being consolidated under one class name, StringUtils, and older names such as StringHelper are going away. This click listener still imports and calls StringHelper, so it will stop compiling once the old class is gone. It needs to use the consolidated helper with no change in behaviour.

TogglePanelExpandClickListener imports StringHelper and calls StringHelper.isEmpty on the permission names returned by Session.getPermissionsByPrettyName for the current conversation. The group-membership check runs only when that value is empty. Other classes are moving to StringUtils at the same time. TypingNotifyTextWatcher swaps StringHelper.isNotEmpty, and QuickMessageSender replaces StringUtil.isNullOrEmpty with StringUtils.isEmpty. So here I only need to change the import and the one call site to StringUtils.isEmpty.

The point to check is that StringUtils.isEmpty treats null the same way StringHelper.isEmpty did. The permission lookup may return null, and if null stopped counting as empty, the membership check would be skipped. I'm probably fine, since QuickMessageSender uses the same method where it used to test for null-or-empty, but I'll confirm it in the helper. The separate risk of NumberFormatException from getUserext() stays as it is. A test should check that the membership task still runs for both null and "" permission names and does not run when names are present.